The order confirmation screen, and several related screens, talk to the list adapter library through short names whose meaning is unclear. They implement an interface called com.b.a.a.a.b_2.a_2, override a callback named a(...), and call adapter methods named a, b and c with different argument lists. Nobody can tell from the code what refreshes a row, what replaces a row and what registers a click listener, so it is hard to review or extend. These screens should use the adapter library's documented BaseQuickAdapter API names, and their behaviour should stay as it is now.

Right now OrderConfirmActivity implements com.b.a.a.a.b_2.a_2 next to ConfirmOrderAdapter.PointChangeListener and SelfAddressView. The override a(adapter, view, position) switches on view.getId(), so it must be the item-child click callback. The rest follows from how the calls are used. After an entry in itemModels is updated (the address item of type 15, the coupon item of type 17, the invoice item of type 116), the code calls confirmAdapter.c(index). That has to be a refresh of that one row. The bare c() runs after the whole model set is reloaded, so it is a full refresh. b(position, new ItemModel(18, data)) replaces the price item. a(this) at setup registers the click callback. a(recyclerContent, 1, R.id.et_ziti_name) returns a view that is cast to EditText, so it looks up a child view inside a given row.

The problem is readability and nothing else. One name, a, means three different things depending on its arguments, and c means two. Anyone who touches the coupon or invoice handling has to work out the mapping again from scratch. My plan is to use the real BaseQuickAdapter names, one for one: notifyItemChanged(int), notifyDataSetChanged(), setData(int, item), setOnItemChildClickListener, getViewByPosition, and the onItemChildClick override together with the OnItemChildClickListener interface.

I considered two other ways. I could add thin, well-named wrapper methods in ConfirmOrderAdapter, or I could write comments at each call site. Both leave the unclear names in place and add a second layer to keep in step. Calling the library names directly keeps the call sites as short as they are now, and each call keeps the same arguments in the same order. Nothing about indices or positions moves. The row read for the pickup name and phone stays at position 1, and the index lookups by type 15, 17, 18 and 116 stay as they are.

Overload resolution is the detail I have to watch. Once a(...) no longer covers several jobs, every registration call states which listener it sets. This activity implements only the child-click listener, so setOnItemChildClickListener(this) resolves without a cast. UsedCouponActivity implements both the child-click and the item-click interfaces, and there the cast and the comments have to name the interface that is actually picked. I also need to check that setData keeps the refresh behaviour that b gave updatePriceItem, because updateAccountFee reads the price item straight after it.

The same rename has to go through every screen that uses this adapter base, or the project will not compile. PointOrderConfirmActivity mirrors this screen almost exactly. PaySuccessActivity also uses the span-size lookup, which becomes SpanSizeLookup with getSpanSize, and the item accessor, which becomes getItem, and its class comment names the callback. UsedCouponActivity has the two-interface case. Other adapters and activities probably still use the short names, so I will search the project for com.b.a.a.a.b_2 and clear every remaining use.

A build that compiles is the first check. After that I want behaviour tests on the confirmation screen. Tapping the courier and pickup radio buttons should still switch selfPickUp between 0 and 1. Coming back from coupon selection should update the type 17 row and the discounts fee on the price item. Coming back from the invoice screen should refresh the type 116 row. Submitting in pickup mode should still read the name and phone from the EditTexts in row 1. On the payment result screen, suggestion rows should still sit two per line.